The career detail binding in the user info module is wired to the wrong things. It extends a base class whose name has nothing to do with user info sections. It takes its variable ids from a BR in another package and only reacts to a field id called `fields`. That id is not among the ids this module's layouts produce, so changes reported by the included child binding may never mark the parent dirty. The view fields are also named in a way that does not match the layout. The module should compile against its own ids, and a child change should trigger a rebind of the parent.

Today `CareerDetailBinding` extends `BalanceResolver` and imports `binding.BR`. In its constructor it registers the included child `gameCareer` through `setContainedBinding`, so the child's changes reach `onFieldChange` as local field 0. `invalidateAll` sets `dirtyFlags` to 0x2 for a full rebind and invalidates the child separately. `hasPendingBindings` also reports true while the child has pending work, and `setLifecycleOwner` forwards the owner to the child. `onCareerFieldChanged` sets bit 0x1 only when the reported id equals `BR.fields`. `executeBindings` clears the flags and runs `executeBindingsOn(gameCareer)`.

The problem is the id check. This module's layouts declare no variables, so the only id that makes sense is `_all` (0), which stands for every field of a binding. `BR.fields` from a foreign package is not something this module's layouts produce. If a child reports a change with `_all`, the parent probably ignores it and returns false, so the parent is not marked dirty. I could keep `binding.BR` and add a `fields` constant there. But that ties the module to another package's ids for a variable no layout declares. Pointing at the module's own `userinfo.BR` and checking `_all` matches what the child actually sends. The doc comments that name `BR.fields` should say `_all` too.

While I'm here, I'm moving the class onto a user info section base instead of `BalanceResolver`. I'm also renaming `gameCareer` to `headerLayout` and `careerRoot` to `rootLayout`, so every use (registration, invalidation, the pending check, lifecycle forwarding, execution) refers to the same renamed child. The field declarations and the constructor's assignments have to follow the rename. The base class's abstract contract still needs a look so that nothing it requires is left unimplemented. Sibling bindings in the module are being pointed at their real layout resources as well, and a trivial operate binding joins them.

A test should pin down four things. First, a child notification with `_all` on local field 0 sets bit 0x1 and makes `hasPendingBindings` true. Second, any other field id leaves the parent unchanged and returns false. Third, `invalidateAll` also leaves the child pending. Fourth, `executeBindings` clears the parent's flags and runs the child, so neither reports pending work afterwards.